Screens store their text orientation and writer type (hex, wex or string) in fields and setters named as X and Y offsets. Nothing is being offset, so every reader is misled. The screen loader needs comments to explain that "setOffsetX" really means a Sprite transform and "setOffsetY" really means the writer type. The same confusion runs through the display manager, the screen container, the action runner and the built-in activation screens. I want these values named for what they are across all of that code, with rendering and parsing behaviour left exactly as it is today.

Right now DisplayManager holds two ints, offsetX and offsetY. drawString passes offsetX to font.drawChars as the transform argument. bitmap() returns true only when offsetY != 2 and a font is loaded, so offsetY decides between the bitmap font and the default system font. Neither value is an offset. The setters already take parameters called orientation and writerType, which shows the names are wrong even in the code that owns them. ComponentContainer keeps its own copy of both. In paint it pushes them into DisplayManager between saveState and restoreState. AdLoader fills them in from the text_orientation and writer_type tags. The comments in the first screen block exist only to say what the misnamed setters really do.

The root cause is the names alone, so the fix is a rename. I'm not touching any logic. In DisplayManager, the fields become orientation and writerType, with setOrientation, setWriterType and getWriterType replacing the offset methods. saveState and restoreState keep the same array layout: font first, then orientation, then writer type. ComponentContainer gets matching fields and setters. Both constructors seed orientation with Sprite.TRANS_NONE instead of a bare 0, and seed writerType from getWriterType(). That needs the Sprite import there. Its paint comment should say font, orientation and writer type instead of offsets.

In AdLoader, every text_orientation branch switches to setOrientation. The "none" case uses Sprite.TRANS_NONE rather than a literal 0, so all four cases read the same way. Every writer_type branch switches to setWriterType with the same 0, 1 and 2. The explanatory comments in the first block can shrink, because the method names now carry the meaning. There are four parsing blocks. The third one, next to the loading-screen comment, handles only text_orientation, and that stays as it is. The other callers also need updating: ActionRunner's language-coding switch, and the three screens built in ScreenFlow that force writer type 2. I'll let the compiler find any other callers of the old setters rather than assume there are none.

I considered keeping the offset names and adding comments where they're used, which is what the loader does today. I dropped that because the comments would have to be repeated per block, and the misleading name still shows up in DisplayManager and in every caller. I also thought about introducing named constants or a type for the writer type values. I'm keeping the plain ints 0, 1 and 2 for now. That keeps the change a pure rename and leaves the bitmap() comparison against 2 exactly as it is.

On edge cases: the default orientation must stay numerically the same. Sprite.TRANS_NONE is 0 in MIDP, so replacing the literal doesn't change stored values. Unrecognised text_orientation or writer_type strings still fall through the if chains without touching the screen, so whatever the constructor set stays in place. The order of the saved state must not change. If orientation and writer type were swapped, restoreState would silently corrupt the display after any screen paints.

A test should parse a screen for each text_orientation value and each writer_type value, then check that the container holds the matching Sprite transform or 0/1/2. It should also paint a container with writer type 2 and confirm that the default font path is taken. Finally, it should check that the manager's orientation and writer type after paint are the same as before, so restoreState still puts them back.